The photo upload code identifies each of a bean's photo slots by a bare number, 1 to 5. The screens that start uploads pass these numbers to the upload service. The screens that receive progress, finish and failure callbacks switch on the same numbers. Nothing ties the two sides together except that they happen to agree, so a mistyped or shifted number would quietly send progress to the wrong spinner or store the wrong URL. I want every slot referred to by one shared, named definition in both places, with no change to current behaviour.

Right now the add-dealer screen has three switches on `photoModel`: one for progress, one in `updateItemWhenFinished` and one in `updateItemWhenFailed`. Each has cases 1 through 4. On progress, the matching `numberRingProgressBar` becomes visible and updates, and its `ivFail` icon is hidden. On finish, the screen reads the bean list from `service.getHashMap().get(FRAGMENT_TYPE)`, copies that slot's URL into `map` under the string keys "1" to "4", and hides the bar. On failure, it hides the bar and shows the fail icon. The calling screens (guarantee, credit query, buy-car fragment and others) invoke `service.upload(..., 1)` through `..., 5` the same way. The number that goes out with the upload is the number that comes back in the callback.

The problem is that this number is a convention repeated as literals across many files. The guarantee fragment even has a comment saying the last argument numbers the slot from 1 to 5. Nothing links "slot three" at the call site to "slot three" in the switch. I want one definition on `GuarantorBean`, since that is the type whose `status_one` through `status_five`, `photoOneName` and `photoOneUrl` fields already describe the slots, and it already holds the `STATUS_PHOTO_*` constants. Named slot constants belong alongside those: `FIRST`, `SECOND`, `THREE`, `FOUR`, `FIVE`. The mix of ordinals and cardinals is awkward, but I will keep the names consistent across every file so they match up.

I am choosing constants rather than an enum. An enum would change the type of the `photoModel` parameter throughout the service and every callback signature, and it would still need mapping back to the "1" to "4" map keys. The constants must be `static final int` compile-time constants so they remain legal `case` labels. Their values must stay exactly 1 to 5. Any caller I miss that still passes a literal, and any map key or server-side meaning tied to these numbers, has to keep working unchanged.

On edge cases: this screen handles only slots 1 to 4, while credit query and guarantee upload a fifth. A slot-5 callback arriving here still falls through every case, as it does now. The `map` keys stay the string literals "1" to "4". I am not tying them to the constants, because the keys are probably what `btnSave` sends through the presenter, and a rename should not affect that. The null checks on each progress bar stay as they are.

Beyond this screen, the other upload call sites need the same substitution: guarantee single, credit query, guarantee fragment, buy-car fragment, and probably any other screen that receives the service's progress, finish and failure callbacks. I will search for `service.upload(` and for switches on `photoModel` so I don't leave half of any pair on literals. The service itself probably just passes the int through, but it still needs a look.

A test should pin down that each constant equals its former literal, 1 through 5. It should also check that a finish callback with the slot-two constant puts `photoTwoUrl` under key "2" and hides only `numberRingProgressBar2`. Finally, a failure callback should show only the matching fail icon.